When the tour screen is recreated, for example after rotating the device, the pages come back empty and the "goToMain" setting is lost. The tour should survive recreation with its pages intact and with exiting behaving the same as before recreation.

In ActivityTour's onCreate, after the analytics call, reading the "goToMain" extra into mGoToMain and calling initViewPager both sit inside a check that savedInstanceState is null. On recreation the bundle is non-null, so neither runs. mGoToMain then keeps its field default, which is probably false (worth confirming), and the view pager is never set up, which is probably what leaves the pages blank. That null check is meant to stop fragment setup from running twice. Here it blocks work that has to happen on every create.

I'll remove the guard so the extra is read and the pager is initialised every time. The intent is redelivered on recreation, so reading the extra again gives the same value. I still need to check that initViewPager copes with being called again while the system restores fragments, for example that its adapter does not pile up duplicate pages. If it keeps its own state, I'd also want to restore the current page from the bundle. A test should rotate mid-tour and then check that the pages are populated and that exiting still honours goToMain.